The SDK's list view holders, including the custom log item, crash on devices running Android versions older than API 28 as soon as a row is created. The SDK should render these screens on every Android version the library supports, not only on recent ones.

CustomLogViewHolder looks up its content and warning TextViews with itemView.requireViewById. That platform method only exists from API 28. On older devices the call probably fails with a NoSuchMethodError while the holder is being constructed. The same pattern runs through the other holders, including ConsoleLogViewHolder, HeadingViewHolder, PanelButtonHolder and PendingItemViewHolder, so all of them need the same fix.

I could use findViewById with requireNotNull, but ViewCompat.requireViewById keeps the same contract: it throws if the id is missing and uses the platform method on API 28 and above. androidx.core is already a dependency, since ContextCompat is used elsewhere. Kotlin still infers the type parameter from the declared field types. Where there is no declared type, as in PanelViewHolder, the explicit type argument stays. A test should inflate each holder on a pre-28 emulator and confirm it binds. It should also confirm that a missing id still throws. A lint NewApi check should come out clean.